Launching the add-friend and friend-request-error work from the notification means building each task with a third argument that is always null. The tasks should be creatable from just the event and context, so callers stop passing a placeholder.

In `LaunchAction.invoke`, both branches of the switch on `variant` build a task and hand it to `CoroutineLauncher.launch` on `this.scope`. Variant 0 builds an `AddFriendTask` and the default branch builds a `FriendRequestErrorTask`. Each is created from `this.event`, `this.context` and a literal null. That null carries no information at this call site. It only exists because the constructors still ask for a third parameter. I am narrowing both constructors to event and context, so these two calls have to follow. Otherwise they no longer match a constructor.

I could keep an overload that takes the extra argument and ignores it. That would leave the confusing placeholder in the API for no benefit, so I am dropping it outright. Any other places that construct these tasks still need a look, because they will break the same way. The launch arguments and the `dismissFriendNotification` call stay as they are. A test should check that each variant still launches a task built from the same event and context as before.